The loading overlay in BTCThemeLoadingHelper checks the platform version against the bare numbers 19 and 14 when it picks system UI flags. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Right now the code that sets up mLoadingView compares Build.VERSION.SDK_INT with the literals 19 and 14. A reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich to see why the layout-stable, hide-navigation and fullscreen flags apply only on newer devices without a hardware home key, and why the plain fullscreen flag is the fallback. Lint also probably flags these literals. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH are compile-time constants with exactly those values. Swapping them in keeps both branches identical while making the intent obvious.

I am not touching the branch structure, the KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME) test, or the flags chosen. The >= comparisons stay as they are, so API 19 and API 14 still fall into the same branches they do now. The constants need the compile SDK to be at least 19, which is more than the flags in the first branch already require. No new test is needed. If one exists, it should confirm that API 19 without a home key gets the combined flags and API 14 gets only the fullscreen flag.